ExceedsParentViewLayout sometimes reports stale child sizes. With an EXACTLY height spec the children are not measured at all. In other modes, children that have no pending layout request keep their old measurements. Children should always get a fresh measurement against the current width so their size and layout are correct.

Today onMeasure calls measureContentHeight only on the non-EXACTLY branch. When the parent passes an EXACTLY height, no child is ever measured, so children keep whatever measured size they had before, or zero. Inside measureContentHeight, measureChildWithMargins runs only when child.isLayoutRequested() is true. A child that has no pending request but now faces a different widthMeasureSpec keeps its old measured height. That makes the computed content height and the later layout wrong. Skipping the measure is a shortcut the View framework doesn't promise is valid, because a new spec can change the result.

I'll measure every child every pass, with the incoming width and an unspecified height. I'll also call measureContentHeight before setMeasuredDimension, whatever the height mode, and use its result only when the mode isn't EXACTLY. A test should check that children are measured under an EXACTLY height spec. It should also check that a second pass with a different width updates a child's measured height even when the child has no pending layout request.